A populated CourseTables object cannot be fully serialized. It is declared Serializable, but writing it out with nested data present, such as a ValueBean with course entries, owner classes, students, organizations or teacher lists, fails at runtime. It should serialize and deserialize completely so it can be passed around or persisted like any other serializable model.

CourseTables implements Serializable, but ValueBean and the inner classes OwnerClassesEntity, OwnerStudentsEntity, OwnerOrganizationsEntity and TeacherListEntity do not. Java serialization walks the whole object graph, so any populated instance of these types throws NotSerializableException. The inner entity classes are non-static, so each instance also holds a hidden reference to its enclosing object. Per the existing comment, DataEntity needs a ValueBean, so that whole chain has to be serializable too. I make ValueBean and each of the four entity classes implement Serializable. I still need to check that DataEntity itself is declared Serializable; if it is not, the fix is incomplete.

Another option is to make the inner classes static nested classes so they stop capturing the outer instance. That would change how callers construct them, and it goes against the documented dependency of DataEntity on ValueBean, so I keep the change minimal. A test should round-trip a populated CourseTables through ObjectOutputStream and ObjectInputStream. It should then assert that nested values survive, including a teacher whose IsMajor is left at its default of false.